The random-pick question flow has no end-to-end test coverage. A teacher opens the random-ask screen, which creates a question that students watch. Submitting with nobody picked should show "你还未添加学生" and stay on the screen. Pressing random should pick one student, and both screens should show the selection. Submitting should then open the scoring screen for that same question, while the student sees the picked list. If the teacher backs out of scoring and confirms giving up, the question should be deleted and the finished message shown. We want this whole path pinned down so regressions show up.

The test class already drives the teacher and student screens against StubServer. It uses helpers such as login, joinBoth, asks() and waitFor. The neighbouring test covers a flow where the teacher picks and the student's AskByHandAndRandomStudentActivity shows "以下同学被选中回答提问" with one item in its recycler. Nothing exercises AskByRandomActivity from creation through to abandoning the question in ExperienceActivity. That random path is where a type-3 question is created, so it needs coverage from start to end.

I want one scenario that walks the whole lifecycle. Opening AskByRandomActivity should create exactly one ask, of type 3. The mobike_view container should fill with one ball per joined student; with joinBoth I expect two children. I cast the container to ViewGroup, which needs the android.view.ViewGroup import, so I don't depend on the concrete ball-view class. The student screen is opened with an Intent carrying questionId and type 3, the same way the app would open it. The edge case is submitting before anyone is picked. That must give the toast "你还未添加学生" and no started activity, so I need assertNull on getNextStartedActivity and its static import. After btn_random, I wait for the teacher's my_recycle to hold one item and for the student label to read "已选择 1 名同学". I check both sides because the selection is probably pushed to the student through the server and not set locally.

On the real submit, I assert that the next intent goes to ExperienceActivity with type 3 and the same questionId. That catches any mix-up of the id or a hard-coded type. I also wait for the student to switch to the picked-list wording. For give-up, I build ExperienceActivity from that intent and click top_bar_left. Then I confirm via btn_pos on the latest dialog. I wait until asks() is empty, the activity is finishing, and a new dialog's txt_msg says "本次举手已完成". All three together show the delete reached the server and the UI reacted to it.

Every wait goes through waitFor rather than a direct assertion, since network callbacks are asynchronous under Robolectric. If the production side does not yet meet any of these checks, such as deleting on give-up, validating the empty selection, or passing the id forward, that needs to change in the activities too. Those details still need a look in the other files.